The locker SDK views convert dp and sp values to pixels through the package-local UIUtils helper. The shared org.uma.utils library already provides UMaCommonUtils with the same dip2px and sp2px conversions. Every view and animation in the package should use that one shared implementation, so the duplicated in-package helper can eventually go away without any visible change in sizes, margins or animations.

In ShimmerHelper the unlock text size depends on the description length. At 15 characters or more it gets 12 dp text and a 13 dp left drawable. At 30 or more it drops to 10 dp text and a 12 dp drawable. The click handler on unlock_shimmer_layout shakes rootView through AnimationUtil.startShakeAnimator with an 8 dp value. Every one of these conversions goes through UIUtils.dip2px. The same pattern shows up in AnimationUtil, CityListHolder, WeatherInfoView, LssDateWeatherView (sp2px there), DateAndWeatherView, SunMoonView, MeterView and WeatherView. I want all of them on one implementation, so I am switching each call site to UMaCommonUtils and adding the org.uma.utils import in each file.

I am keeping every argument and numeric constant as it is and changing only the class the call is made on. That way nothing about layout should shift, as long as UMaCommonUtils rounds the same way UIUtils does. I still need to confirm that: an off-by-one pixel difference would show up in the meter stroke and the 1 dp oval offset. I am not deleting UIUtils yet, because files I have not checked may still call it. Grepping for leftover references is the next step. A test should check that UMaCommonUtils.dip2px and sp2px return the same values UIUtils did for a few densities and font scales.